The doctor consultation screen's camera and microphone permission flow uses annotations and a request type with unclear names such as c_2, f_2, g_2 and i_2, and calls a() on the request. It is hard to tell which method runs when permission is granted, denied, or permanently refused, or when a rationale should show. The screen should use the permissions library's named annotations and request API, matching the other screens being moved the same way. The photo button, rationale dialog, denial and never-ask messages, and result forwarding must all behave as they do now.

Right now the class carries an unclearly named class-level annotation, i_2. Its four callbacks carry c_2, d_2, e_2 and f_2, and each one lists CAMERA and RECORD_AUDIO. The rationale callback takes a g_2 and continues the request by calling request.a(). The btn_photo case starts the flow through DoctorConsultationPermissionsDispatcher.onCameraPermissionGrantedWithPermissionCheck. onRequestPermissionsResult forwards results through the same dispatcher. The only way to tell what each annotation means is by matching it to its method's name and log text ("说明", "允许获取权限", "点击了不要再次询问获取权限", "拒绝获取权限"). That is the real problem: the intent isn't in the code.

The mapping follows from those method names. i_2 becomes RuntimePermissions. c_2 on onCameraPermissionGranted becomes NeedsPermission, and f_2 on onCameraPermissionRationale becomes OnShowRationale. d_2 on onCameraPermissionNeverAsk becomes OnNeverAskAgain, and e_2 on onCameraPermissionDenied becomes OnPermissionDenied. g_2 becomes PermissionRequest, and a() becomes proceed(). The "允许" button in the MessageDialog2 keeps continuing the request, and "拒绝" keeps its current handler. The permission arrays stay exactly the same for all four callbacks. The library pairs callbacks by their permission sets, so any mismatch would quietly detach a callback.

For starting the flow I could keep the ...WithPermissionCheck naming the old dispatcher suggests. Instead I'm calling a DoctorConsultationPermissions helper with requestPermissions and onRequestPermissionsResult. HealthAssessmentAct is moving the same way, to a LocationPermissions helper with requestLocation. Using one shape across screens is clearer than copying the old dispatcher's names. The helper must still send the granted path into onCameraPermissionGranted. That method keeps its extra check that the camera and microphone are actually usable, because a granted runtime permission doesn't guarantee that. The comment in the btn_photo case says the camera opens only through the dispatcher calling onCameraPermissionGranted. That has to stay true. Nothing in the click handler may open the camera directly. The other screens, SaveMedicineManageAct and SaveSeriousIllAct, take the same annotation mapping, some written with fully qualified names. I'll check that their helpers and any callers of the old dispatcher classes are updated too, or the build breaks.

There is one other adjustment here. DoctorConsultationAdapter probably now expects an Activity rather than a plain Context, so I'm passing (Activity) context where the adapter is first created. The other screens do the same for UploadPresentationAdapter and ShowPictureAct, and cast to FragmentActivity for ImageSourceDialog. The cast only holds if context really is the Activity. In this class that's probably true, since it extends MvpBaseActivity, but I'll confirm how context is assigned in the base class. If it ever held an application context, this would throw instead of silently working. The adapter is still created once on the first result and refreshed with notifyDataSetChanged after that. That part doesn't change.

Edge cases are the usual permission states. The first request shows no rationale. After one denial the rationale dialog appears, and "允许" must re-issue the request. The never-ask path must show per_camera_never_ask. A denial must show the "没有获得相应的权限…" toast. The case where permission is granted but the device camera or mic is unusable stays inside onCameraPermissionGranted.

A test should cover each callback. Denial calls onCameraPermissionDenied. Permanent denial calls onCameraPermissionNeverAsk. A granted result calls onCameraPermissionGranted. Proceeding from the rationale leads to a real system request. It should also confirm that onRequestPermissionsResult reaches the new helper with the same request code the helper used when it asked, since a mismatched code would drop every result.